The leave nature repository is hard to read because its local variables and parameters use capitalised names that match class names. In the save and load methods for leave natures and leave nature configs, a variable is literally called LeaveNature or LeaveNatureConfig, so each call looks like a static call on the type. The config save method's list parameter is even called LeaveNatures although it holds configs. Please rename these to normal lower-camel names that say what they hold, with no change in what the repository stores, loads or returns.

Four methods hold the data flow: saveLeaveNature, getLeaveNature, saveLeaveNatureConfig and getLeaveNatureConfig. The save methods open a transaction and walk the list with an iterator. Each item's fields go into a ContentValues, and an update is tried on the table keyed by leavenaturelistkey or leavenatureconfigkey. If no row is updated, an insert follows, and an insert that returns -1 ends the loop and marks the transaction as failed. The load methods query by centerkey for each center record, build one object per cursor row, and collect the objects into a list that is returned at the end.

The problem is only naming. The list parameter is LeaveNatures, the iterator is LeaveNatureRecordIt, and the loop variable is LeaveNature, which is the same identifier as its type. In getLeaveNatureConfig the row object is named LeaveNatureConfig, again matching its class. Java allows this because a simple name in expression position is resolved as a variable first, so the variable hides the type inside that scope. The code compiles and works, but a line like LeaveNature.getCenterkey() reads as a static call. A later static call on the type inside that loop would also quietly go through the instance. saveLeaveNatureConfig and getLeaveNatureConfig reuse the name LeaveNatures for a list of LeaveNatureConfig, which suggests the wrong element type.

My plan is to rename, not restructure. The leave nature methods get leaveNatures, leaveNatureIt and leaveNature. The config methods get leaveNatureConfigs, leaveNatureConfigIt and leaveNatureConfig. getLeaveNature already names its per-row object leaveNature, so the list name just has to stop differing from it only by case and a trailing s. The iterator loops could become for-each loops, and the two save methods have obvious duplication. I am leaving both alone on purpose: the task is readability of names, and keeping the control flow untouched makes it easy to confirm that behaviour is identical. Column names, table names, the where clauses and the transaction handling all stay character for character the same.

The only edge case that matters is whether a rename changes how a name resolves. With the lowercase names, any reference to LeaveNature or LeaveNatureConfig inside these methods now means the type and nothing else. So I have to check that every old use of a capitalised variable is renamed, including the key argument in the update's where clause and the key put again before the insert. Any missed use would either fail to compile or turn into a static reference, and the compiler will catch both since the getters are instance methods. Parameter names are not part of the Java call signature, so callers of saveLeaveNature and saveLeaveNatureConfig need no change. The changes stay inside this file.

The Javadoc above the save methods talks about behaviour, not parameter names. It stays accurate: a failed insert stops the loop and rolls back earlier writes, an empty list commits nothing and returns true, and the config variant is the same upsert keyed by leavenatureconfigkey.

Because nothing should change at runtime, tests are there to pin existing behaviour and show the rename broke nothing. A round trip should save a few LeaveNature and LeaveNatureConfig rows, read them back by center, and compare every field, including the boolean flags that are read through DatabaseUtils.toBoolean. Saving a record a second time with the same key should update it rather than duplicate it. An empty list should return true. If existing repository tests already cover this, running them unchanged is the main check.